The Progress page test helper still accepts a premium option and does its own setup for it, although the tests in this class appear to only cover the free-user case. That unused path adds background-thread work and a state the tests must wait on. The helper should open the page for a free user only, and wait until that state has loaded.

Right now `open` takes `daysLeft`, `weekGrid` and a `premium` flag. When the flag is set, it writes billing state on a separate thread that it starts and joins. The idle wait then checks that `billingViewModel` has finished loading and that `isPremium` equals the flag. As far as I can tell, every test here leaves `premium` at its default of false. So the flag is dead weight: an extra branch, a thread, and a dependency on `LocalBillingDatabase` that nothing exercises. Because the helper is private, only callers in this class can be affected. I still need to check that none of them passes `premium` by name.

I am removing the parameter rather than keeping it for some later test. Premium-related screens are already covered in the upgrade screen tests, so this helper does not need to duplicate that setup. The wait condition then becomes fixed: billing has loaded and `isPremium` is false, together with the existing dashboard and calendar-model checks. This fixed condition also guards the tests. If billing state ever shows up as premium, the wait fails to settle instead of letting a test silently run against the wrong state. I will also drop any imports that are left unused.